Rummy 221 has no check that a chat message sent from the seat during a hand leaves that hand intact. A chat round-trip happens while the client is waiting on the server, so it could disturb the state the client later records. When the player then drops, the game history must still show the full 21-card hand the player held. Nothing guards this today, so a regression could go unnoticed until someone reads a wrong history row. I want an end-to-end test of this scenario, and it must not leave the table's room open for later tests.

The test class already drives rooms through the lobby with the existing helpers: `open`, `tableListed`, `click` at screen coordinates, `waitFor` with `answered`, and reflective `field` reads. No Rummy 221 test sends a chat line before acting. The risky path is the chat box. Pressing Enter there sends a message and sets the model waiting for a reply, which is the same `flagResponseAwaited` handshake a game move uses. If anything on the client gets reset or overwritten during that exchange, the drop that follows could record a short or empty hand. So the test should seat the player and wait until `arrImage` holds 21 cards, `isCardsShown` is 2 and no response is pending. Then it puts "hi there" in `chatMsgBox` and calls `postActionEvent` on the Swing thread, which is what a real Enter does. It waits for the answer, then drops.

The assertion should pin the history, not the in-memory hand. I wait until `gameHistString` contains "HandCards- ", take the text from that marker onwards, and count the "images/historyCards/" references, expecting 21. This assumes the hand-cards section is the last card list in the row. If later text also held history-card images, the count would overshoot, so the format probably needs a look.

Cleanup matters because rooms of a table are reused. If the room stays open, the next test that opens "LobbyRummy221Model" would land in this stale room. So in a finally block I close it as a player would, through `tryCloseRoom` on the EDT. I give it a fresh `lobbyFrame` first, so closing has a lobby window to return to rather than hitting whatever path runs when there is none. I keep the scenario in a static `chatThenDrop` helper taking the client model, so other tests can reuse it.